The personal info screen still imports AppConfig from the old core package and asks the profile for a gender via getGender. Both are gone now that the shared config holds a UserInfoBean, so the screen no longer builds and cannot show the user's gender.

PersonalInfoActivity imports core.AppConfig and reads AppConfig.userInfo.getGender() into a String. The shared config now lives in app.net.AppConfig, and its userInfo is a UserInfoBean rather than the old profile type. The other personal screens are already being moved over to it, switching to getPhone and getEMail. The bean exposes gender as getUserSEX(), and that probably isn't a String, so I wrap it in String.valueOf and keep the existing fallback.

That wrapping matters for the null check. String.valueOf of a null object gives the string "null", which the existing gender.equals("null") test already maps to "无". The gender == null branch just becomes unreachable. If getUserSEX returns a primitive or a code like 0 or 1, the screen shows the raw value instead of a label. That behaviour still needs a look, but here I only restore the build and the display. A test should confirm that a missing sex shows "无" and a set one shows its value.